The HPACK header block writer (`HpackWriter`) does not build yet. It relies on an HTTP/2 header entry type with an HPACK size, the pseudo-header prefix, the static table and its name-to-index map, Huffman code tables, an empty byte array and a whole-array fill helper, and none of these is available to it. Its pseudo-header prefix check also calls `rangeEquals` in a form `ByteString` does not accept. The writer needs all of these, matching OkHttp's own HPACK data, so it compiles and encodes header blocks the way OkHttp does.

`HpackWriter` is Java code that keeps a dynamic table filled from the end toward index 0. It already refers to `HeaderEntry.PSEUDO_PREFIX`, `HeaderEntry.TE_HEADER`, and tables for static lookups and Huffman coding. Nothing supplies these, and the file doesn't import okio's `ByteString` or `Buffer`. So the fix is to add the missing pieces, not to change how the writer works. The prefix check is also wrong: it passes offset, prefix and byte count, but `ByteString.rangeEquals` wants the offset into `other` as well. I'll pass 0 there.

I'd rather not copy RFC 7541's static table or the Huffman table out by hand, since one typo in a code or bit count corrupts every header block. OkHttp ships both, so this Kotlin file, which already reaches into `okhttp3.internal`, can expose them. `StaticTable` maps `Hpack.STATIC_HEADER_TABLE` into `HeaderEntry` instances and reuses `Hpack.NAME_TO_FIRST_INDEX`. `HeaderEntry` works out its size through OkHttp's `Header.hpackSize`, so the 32-byte overhead always matches OkHttp's own accounting. `PSEUDO_PREFIX` comes from `Header.PSEUDO_PREFIX`. The name `TE_HEADER` is unclear, but the writer's comment and OkHttp's writer both treat `:authority` as the one pseudo header written with indexing. So it holds `Header.TARGET_AUTHORITY`, and I'll document that. `EMPTY_BYTE_ARRAY` and Kotlin's `Array.fill` get thin `@JvmField` / `@JvmStatic` wrappers so the Java code can call them plainly.

Huffman's `CODES` and `CODE_BIT_COUNTS` are probably not public. That means reading them reflectively with `isAccessible = true`, then casting to `IntArray` and `ByteArray`. This is the fragile spot: if an OkHttp upgrade renames those fields, `HuffmanCodes` fails when it first loads. That failure would be an initializer error, not a compile error.

A test should load `HuffmanCodes` and check that `CODES` has the same length as `CODE_LENGTHS`. It should also check that `StaticTable.STATIC_HEADER_TABLE` has the same length as `Hpack.STATIC_HEADER_TABLE`, and that a known entry's `size` equals name plus value plus 32. Finally it should encode a header list that mixes `:authority`, another pseudo header and a regular header. The output should decode with OkHttp's `Hpack.Reader`, and only `:authority` and the regular header should end up in the dynamic table.